The test docs in HeaderJobTest and its sibling test classes open with tracker references such as "Issue 62 items 3 and 4" or "Job 8". Readers without that tracker cannot follow them, and they go stale as numbering changes. Each doc should say only what it checks, in plain words.

The class comment of HeaderJobTest and the Javadoc of one of its tests open with "Issue 62 items 3 and 4:" and "Issue 67 item 3:". The behaviour each comment describes follows those labels: sticky headers hiding rows that scroll under them, picker texts lying apart from pictures and arrows, and Find's tags and users lists scrolled by finger and favourited on their last rows. The labels point to an outside tracker, so they add nothing for a reader of the test. I drop just the labels and start each sentence with a capital. The rest of the wording stays, and so do the screenshot names and the asserted behaviour.

The same cleanup goes across the other job tests, such as History, Cast, Dialog, Audio, Favorite and Player. Where a label sits in mid-sentence or in parentheses, for example "issue 57 item 1:" before a screenshot name, I keep the screenshot name. This is only a comment change, so there are no test edits to make. The one check is that the suite still compiles and runs as before.